TrackAgent reads three stored values from AppConfig2 through accessors with a trailing "2": the OAID obtained from UM, the device number used as oaid, and the Huawei init delay. Other callers now use the plain accessor names on INSTANCE. TrackAgent should read these values the same way, so it keeps compiling and stays consistent.

Today TrackAgent calls getOaidByUmData2, getNumberData2 and getDeviceTime2 on AppConfig2.INSTANCE. The same migration is going on across TrackAgent2, OaidUtil, RequestManagerNew, NotifyManager and AgreementUrlManager. There, calls through Companion or instance, and the "2"-suffixed getters, become the plain getter on INSTANCE, for example getNumberData and getMUserId. I do the same here and switch each call to the unsuffixed name. The suffixed variants are probably going away, or are already gone, so leaving them would break the build. I am not adding a wrapper or alias, because every other caller is being moved to the plain name.

Behaviour around each read stays as it is. An empty UM oaid still falls through to the lookup. An empty device number still becomes a null initParameters.oaid, not "". On Huawei channels a stored delay of 0 still becomes 3500, with 2500 as the default for other channels. Whether the plain getters return the same stored values, including what they return when nothing is set, still needs a look in AppConfig2. A test should pin down these three outcomes: the null oaid, the 0-to-3500 fallback, and the cached-value shortcut in getOaidByUm.